The span classes compare span classes and check nulls through calls on g7.j_2, a helper whose name says nothing about what it does. Readers have to look up each call to see its meaning. These checks should go through Kotlin's standard Intrinsics so the code reads plainly.

In LineSpan, the loop that looks for an anchor TreeSpan matches candidate.spanClass against spanClass with g7.j_2.a. The equality override near the end returns g7.j_2.a(this.spanClass, spanClass) in the same way. From how it is used, a is probably a null-tolerant equality check. In the related files, f probably checks a parameter for null with the argument order swapped, and c probably asserts that a value is not null. I will switch LineSpan to kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects. I am not adding a local helper or calling Objects.equals, because BidiSpan, LazyTouchSpans, LazyCanvasSpans and other files are moving to the same Intrinsics calls, and those need to match.

Behaviour should not change. spanClass can be null in the branch that sets it to null, and areEqual must return true when both sides are null, as the old call probably did. In the other files, the reordered arguments of checkNotNullParameter need checking so the value comes first and the name second. A test should confirm that anchor lookup and equality still succeed when spanClass is null.